The attachment helper class in the attachments content package is named AttachmentDownloader2, which reads like a second version of AttachmentDownloader, and the two are easy to mix up. It is really a set of static helpers for finding, copying and downloading attachments. Give it a name that says what it is, and keep every caller working with no change in behaviour.

The helper class holds only static methods: downloadToFile, download, findById, copyDownloadedTo, replaceAttachments, downloadAll and downloadAllToTemp. Many places call it, including AttachmentUtils, AttachmentsDownloaderLoop, AttachmentDownloader, AttachmentSaver, the IMAP and POP3 preload tasks, and OfflineSession. Because its name differs from AttachmentDownloader only by the trailing "2", readers probably expect a replacement downloader rather than a utility class. I am renaming it to AttachmentDownloadUtils. That fits its static, stateless nature better than merging it into AttachmentDownloader, which would mix instance logic with shared helpers and make the edit much larger.

This is a pure rename. The class moves to a new file name and its own self-references inside downloadAll and the replace path change with it. Every import and every qualified call switches to the new name, and no signatures or arguments change. In AttachmentUtils, that covers the two downloadToFile calls in save(), for the attached-message case and the local-only case. Other files that still use the old name need a project-wide search, since any one missed breaks compilation. No test should need new assertions, because the behaviour is identical. A clean build and the existing attachment download and save tests passing unchanged are the check.